The Robolectric tests for the home feed and its video panels each carry their own copy of the same small helpers. Each has a private way to get the recommend page's view, and each has a @Before hook that clears EventBus sticky events left behind by other tests. Some tests also wrap their bodies in try/finally just to remove a sticky event they posted. A new test class can easily forget the cleanup and then break depending on test order. The feed lookup and sticky-event isolation should work the same way in every test, without each class re-implementing them.

Today HomeVideoTest has a private static feed(MainActivity) that returns Home.fragment(activity, HomeNewFragment.class).getView(). Its doc comment says this is the recommend page's view, whose first page shows the newest video. VideoPanelsTest has a byte-for-byte copy of that method. Both classes also have a @Before named noStickyEventsOfOtherTests that calls EventBus.getDefault().removeAllStickyEvents(). HomeMainFragmentTest has the same hook, and there it also calls TestServer.backend(). VideoListsTest posts a MyCollectBean sticky event and wraps each test body in try/finally so it can remove that event again. LockTest has its own recursive fragment finder and an open helper.

All of this is the same concern copied into many files. Copies drift. If one test class forgets to clear sticky events, a stale MyCollectBean or PlayInfo from an earlier test can be delivered to a freshly built activity. The result then depends on the order the tests run in. I want the feed lookup in one place and the sticky-event reset to happen once for every test, not per class.

The feed lookup belongs in Home, next to fragment(), shown() and recycler(). Home already holds the helpers these tests use to drive the home screen, so a public static Home.feed(MainActivity) with the existing doc comment fits there. Every call site in HomeVideoTest then becomes Home.feed(...): the seed-and-finish test, like, follow (both the logged-out and logged-in launches), tip, watch and the works listing. VideoPanelsTest switches in the same way for the comment and share buttons. Once the private copies go, the HomeNewFragment import in VideoPanelsTest and the org.junit.Before imports are no longer needed. For LockTest, I'll reuse the find helper that AirdropTest already exposes rather than keep a second copy.

For the sticky events, I could keep a @Before in each class, but that is exactly the duplication I'm trying to remove. Instead, the reset has to run from a single shared place that executes before every test. I still need to confirm where that place is wired and that it covers every Robolectric test class, not just the ones I touch. Only then can the per-class hooks and the try/finally blocks in VideoListsTest be dropped safely.

HomeMainFragmentTest needs care. Its hook also called TestServer.backend(), probably so that the backend exists before MainActivity is launched. That call stays, moved into a static initializer so it still runs before any test body. The EventBus import goes away there. Removing the finally blocks means a failing assertion in VideoListsTest will leave its MyCollectBean sticky behind. That is fine only if the shared reset really runs before the next test, so that is the edge case I must verify.

As for tests, the behaviour under test does not change. The signal I want is that the whole suite passes in any order. In particular, VideoListsTest followed by a home-feed test must not see a leftover sticky event. Home.feed must return the same HomeNewFragment view that the old private helpers returned.